The adapter constructors and setupAdapter factories name their single string argument as a placement ID (mediationPlacementId, placementId, placeMentId, placement). The value passed up to AbstractAdapter is probably the adapter's name, so the naming misleads readers and callers. It should be named consistently and accurately across adapters.

TikTokAdapter's constructor takes a String called mediationPlacementId and hands it straight to super(). Its static setupAdapter, which returns null unless ConfigCheckHelper finds the PAGSdk main class, passes the same string through. TelnonoAdapter (placementId and placeMentId) and BaseAdMobAdapter (placement) do the same thing under different names. The spelling varies, and what AbstractAdapter keeps from this argument is probably the adapter's name rather than any placement, so calling it a placement ID invites confusion with the real per-ad placement IDs used elsewhere in these classes.

The fix is only a rename to adapterName in each constructor and factory. I am not touching the types or the null-returning path in setupAdapter, and the existing comment about handling a null adapter stays. Because Java parameter names are not part of the signature, callers need no change. I still need to check AbstractAdapter's own parameter name and any other adapters so the naming ends up the same everywhere. There is no behavior change for a test to pin down. Compiling is enough.